In the tariffs UI tests, several places wait until every requested tariff state has come back. Each of them spells out the same check on the view model's submit state. The meaning is explained in a comment at only one of those places, so it is hard to see why the others wait on the order button's state. The check should be stated once, with its meaning written down there. Each wait should then read as "the answers are in". That keeps the tests easier to follow and lets the condition change in one place if it needs to.

Right now the same expression, tariffs.viewModel.submitStateFlow.value == RequestButtonState.ENABLED, appears in four settle conditions in TariffsTest. They are the wait after opening the tariffs screen, the wait in details after tapping the footer, the wait after tapping "1500֏", and the wait after tapping an option tag. Only the first one carries a comment explaining why: the button waits for each answer. In the others the comparison looks like it is checking the button for its own sake, when it is really standing in for "no tariff state request is still on the way".

I will pull the comparison into a small private helper, answered(tariffs), that takes the TariffsFragment. Its doc comment will say that every tariff state asked for has come back, because the order button is disabled while one is on the way. All four settle conditions then call it. The inline comment at the first wait becomes redundant and goes, and the remaining comments near the other waits stay. I am choosing a named predicate over a shared settle wrapper, because the callers combine the check with different conditions. These include the address count and final price, the shown fragment, and the backend state containing "101". A plain boolean function fits inside each existing && chain without changing when the other parts are evaluated.

Behaviour must stay the same. The helper reads the flow's current value each time settle polls, exactly as the inline expression did, so the timing is identical. The only case to watch is a place that might want a different button state, but all four compare against ENABLED. Nothing else has to change. The tests themselves are the check: they should pass exactly as before, and their waits should now say why they hold.